The tutor browse test opens the tutor service tab from the pay tab's title button but never checks that the tutor tab is hidden once the service tab is up. A regression leaving both tabs visible would pass unnoticed. The test should catch it.

Right now the test opens the pay tab and taps `tv_title_right`. It waits until `TutorFlow.fragmentView(main, TabTutorServiceFragment.class)` is non-null, then goes on to the package tabs. Only the arrival of the service tab is confirmed. Nothing says the tutor tab went away, so if the switch shows the service tab on top of a still-visible tutor tab, the test stays green. I want that pinned.

The wait already treats a non-null `fragmentView` as "shown". So the natural counterpart is to assert that `fragmentView(main, TabTutorFragment.class)` is null, with an `assertNull` import. That keeps to the helper's meaning instead of reaching into view visibility flags by hand. I still need to confirm that `fragmentView` really returns null for a hidden fragment and not just a detached one. The check has to come after the wait, because before it the switch may not have happened yet.